An inherited environment variable in the SSH connection config is sent only when its name exactly matches a local variable. OpenSSH's SendEnv accepts wildcard names, where * matches any run of characters and ? matches exactly one. Such entries should send every matching local variable, so configurations copied from OpenSSH behave the same here. A test should confirm what the server actually receives.

In the sshj connection, each environment variable entry resolves to one value. A Certain entry supplies its value directly. An Inherit entry looks up EnvironmentUtil.getValue(name) and is skipped when that returns null, so a name like "PA?H" or "HOM*" is treated as a literal and never matches anything. I plan to resolve every entry to a map of names to values. For Inherit, I build a regex from the name: split on '*' and join with ".*", split each piece on '?' and join with ".", and escape every literal part. I then filter EnvironmentUtil.getEnvironmentMap() with a full match, so "PAT" matches only PATH... no, only a variable named exactly PAT. Each resulting pair is sent with setEnvVar. A ConnectionException is still logged at debug level, now per variable name. I prefer this to writing my own glob matcher or adding a separate "pattern" flag on the variable type, because it keeps the existing entry types and mirrors OpenSSH.

The existing test only echoed one variable through a shell. That cannot show which variables were sent. I'll wrap the test server's commandFactory so it records channel.environment.env and then delegates to the original factory. After running "true", the test asserts the recorded map is exactly SSH_TEST_VAR, PATH and HOME. This pins down both wildcard kinds.